Layout params in our custom views are built from bare numbers such as -1 and -2. A reader has to remember which one means match-parent and which means wrap-content, and comments get added just to decode them. The views should state these sizes with the named ViewGroup.LayoutParams constants. Behaviour stays the same.

In DropDownView the RecyclerView gets its layout params from the item count. Fewer than five items gives -2 by -2. Five or more gives width -2 and a fixed height of 600. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I replace each -2 with that constant. The 600 stays as it is, because it is a real pixel height and not a sentinel. The `items.size() < 5` check and the adapter comment below it stay as they are. The constants have the same values as the literals, so sizing does not change.

The same literal pattern shows up across many views: -1 and -2 passed to ViewGroup, ConstraintLayout, RecyclerView, FrameLayout and LinearLayout params. I convert all of them for consistency. Where a file uses the constant without already importing ViewGroup, it needs that import. Comments that only explain -1 and -2 become redundant and should be trimmed, while any other information in them is kept. Nothing new needs testing. Existing layout checks should still pass, including wrap width and the 600 height cap.